The search screen, like other screens in the app, creates a brand-new Volley request queue every time it fetches artists or songs. Each queue starts its own threads and cache, so repeated searches waste resources. Searches should reuse a single app-wide queue. The main-layout flag should also be correct again whenever the search screen comes back to the foreground.

Right now getArtistList and getSongList in FragmentSearch each call Volley.newRequestQueue(mActivity). Every call spins up a fresh queue with its own dispatcher threads and disk cache, and those are never stopped. A search screen that re-queries often piles these up. ImageCacheManager already holds a queue, and getInstance().getRequestQueue() gives access to it. So I'll send both searches through that queue instead of building a dedicated one here, and drop the now-unused Volley import. The same swap goes into the other fragments and the lyrics lookup in ActivityMain so the app has one queue. I still need to confirm that ImageCacheManager is initialised before any fragment can call it.

I'm also setting Config.isMainLayout = true in onResume. The flag is cleared in onPause elsewhere, so without this it could stay false after returning to the screen. I'll make the same change to the other main fragments. A test should check that several searches in a row reuse the same queue instance, and that after a pause and resume isMainLayout reads true.